The video-upload time setting screen no longer builds against the reworked common activity base and cloud storage modules. The interfaces and singletons it uses for the upload strategy, the create/destroy interception, the time-range picker and request cleanup have moved or been renamed, and the base class now expects subclasses to supply a view binding. The screen should compile again and behave as before: read the device, channel and current plan from the intent, let the user pick real-time or idle-time upload with a time range, save the plan, and drop its pending request when destroyed.

Today the activity keeps its manager as an UploadStrategyManager and obtains it from UploadStrategyManagerImpl.INSTANCE in initData. It reads the upload type from it and saves through setUploadStrategy with an UploadStrategyCallback. onCreate asks ActivityInterceptor whether to skip creation and stores the answer in intercepted. Otherwise it runs super.onCreate, then initData, setContentView and initView. onDestroy hands intercepted back to the interceptor, then cancels the request tags through ServiceManager. The picker is built from TimeRangeWheelDialog.Builder with setTimeRangeMode. addRequestTags overrides a base method and adds REQUEST_TAG to getRequestTags().

None of those names resolve any more. The strategy calls now live on PlanRepository, with CloudStorageOrderManager.INSTANCE as the implementation and DevResponseCallback as the callback type. The interceptor pair becomes AppRecoveryUtils.recoverAndFinish and restoreActivity, and request cleanup goes through AppState. The tag collection is now getPendingPermissions(). getPlanCount and onEventNames are unclear names, but they are what the new interfaces offer where getUploadType and cancelRequests used to be. The sibling upload setting and transfer activities are getting the same migration, so I keep the mapping consistent with theirs. The picker moves onto TPMultiWheelDialog.Builder itself, with setEnableSelectStartTime in place of setTimeRangeMode.

The real trap is the base class. It now declares createBinding() and an initView() that it calls from inside super.onCreate, before my initData has run. My current initView reads planType and plan, so letting the base invoke it would read unset fields. I could move initData ahead of super.onCreate, since getIntent works there. But that would also pull the manager lookup ahead of the base's setup, and the code already documents the initData-before-views ordering around super.onCreate. I'd rather keep that ordering. So I rename my view setup to initViews and keep calling it myself after initData and setContentView. The base's initView override then only registers the request tags via addRequestTags, which no longer has a base method to override. createBinding inflates the same layout and returns its root as a ViewBinding. I still need to check whether the base installs that root as content, because my explicit setContentView afterwards would replace it.

Edge cases stay as they are. The channel array still holds a single element, -1 when the extra is missing. When planType is 1, the first stored plan is reused and get(0) still throws on an empty list. When recoverAndFinish says to skip, onCreate returns before super.onCreate, so neither createBinding nor initView runs. The same flag reaches restoreActivity in onDestroy, which returns before super.onDestroy and the cleanup.

Several other things have to change with this. The other cloud activities need the same renames. Callers of getRequestTags across the module need to move to getPendingPermissions. Any subclass that relied on the base calling its view setup has to be checked for the same early-call problem.

A test should pin down four things. First, initViews sees planType and plan already populated after a normal create. Second, REQUEST_TAG is in getPendingPermissions() by the time onCreate finishes, and that same collection is handed to AppState on destroy. Third, savePlan receives the device id, the one-element channel array and the chosen plan type. Fourth, on the recovered path neither super.onCreate nor super.onDestroy runs.